The multi-pass art filter group no longer fits the shared filter base that the other art filter groups are moving to. It still extends the old nested group class and calls that class's range-listener registration and process-check methods. It also builds its middle pass from a standalone filter that ignores the caller's style value. The group should sit on the same base and use the same listener and saturation hooks as its siblings. Its middle pass should honour the requested style.

Right now MultiFilterGroup extends AllUtils.Filters.Base.BaseFilterGroup. It registers the overlay through addRangeListener and overrides shouldProcess to return true. Its middle pass is a Filter622 built from the context alone, so the int the constructor receives has no effect on that pass. DualFilterGroup, ArtFilter6 and MultiPassFilter2 are all being moved onto AllUtils.Filters.Base. Their hooks become setListener and hasSaturation. If this class stays on the old API, it either stops compiling or ends up as the only group with a different contract. That matters because ArtFilter6 forwards hasSaturation to whichever inner group it wraps.

So I move the class onto AllUtils.Filters.Base, register the overlay with setListener, and rename the override to hasSaturation. It still returns true unconditionally. For the middle pass I use ArtFilter6.MultiPassArtFilter and pass both context and i, so the caller's type reaches it. I could keep a separate Filter622 class alive instead, but that leaves two parallel multi-pass implementations to maintain. The order of the three passes and the AppFlags bookkeeping stay as they are.

The cast of overlayFilter to GlFilter.RangeListener is still checked only at run time. I need to confirm that TextureOverlayFilter implements that interface under the new base, and that MultiPassArtFilter accepts (Context, int). Any remaining callers of the old BaseFilterGroup, addRangeListener or shouldProcess probably need a look too. A test should build the group for each supported type without a ClassCastException and check that hasSaturation reports true. It should also check that a range value sent through an ArtFilter6 wrapping this group reaches the overlay.